The Robolectric job tests each carry their own small helpers for the same chores: reading a TextView's text, typing into an EditText, asking the server stub for a user or room record, finding the activity that was started, waiting on sockets, and so on. The player user test has its own private copies of several of these, and the other job test classes repeat near-identical ones. That duplication makes the tests noisy and lets the copies drift apart. The job tests should share one set of helpers so each test reads as the user flow it checks.

Right now the player user test declares two private static helpers of its own. `stub(what, params)` posts to the stub server's `__stub/` endpoint and parses the reply as a JSONObject. `text(root, id)` casts `findViewById` to a TextView and returns its text as a string. The test calls `stub("user", "userid=1002")` to read the follows list and `stub("room", "roomid=2001")` to read the room's admins, muted and online arrays. Its `say` helper casts the chat box to an EditText and calls `setText` on it. None of this is specific to the player screens, and the other job tests have their own versions. The entry jobs test has `started`, `open`, `fill`, `alertMessage`, `signedIn`, `agreed` and `withText`. The live job test tracks its own sockets and surface callbacks.

I want one home for these helpers: the common test base. Every job test already reaches it, since this class extends `PlayerDialogsTest` and the others extend `AppTest`. I am not adding yet another intermediate helper class or a static utility that every file has to import. I am moving the helpers up into the base, which already sets up the stub server and the `post`/`task` plumbing. That is why the base picks up imports for Activity, Dialog, EditText, TextView, sockets, JSONArray and the rest.

For this file I am also narrowing the stub lookups to what the test means. The string-keyed `stub("user", "userid=1002")` call becomes `user(1002)`, and `stub("room", "roomid=2001")` becomes `room(2001)`. The query string is then built in one place, not retyped in every assertion. The checks keep the same shape: `has(...getJSONArray("follows"), 2001)` and the admins, muted and online arrays. Only the way the record is fetched changes. `text(root, id)` stays as a call, but it now resolves to the inherited helper, so it has to keep the same signature and behaviour: a View root, an id, and the text as a String. `say` moves to a shared `setText(root, id, words)` helper and passes the activity's decor view as the root, so the typing helper works the same for activities, dialogs and fragments.

There are edge cases to handle. The kick check polls `room(2001)` inside `await`, so the room lookup must stay cheap and free of side effects, because it may run many times. A stale or caching wrapper would break the "no longer online" wait. The two stub helpers must still hit the stub endpoint fresh on every call. The `post` call they wrap stays in the base, as it was before. The `has` helper is used unchanged.

Once the helpers live in the base, the EditText and TextView imports in this file are no longer needed. I will drop them and keep Button, RecyclerView, View and Intent, which are still used. The other job test classes need the same cleanup. I will delete their private copies and point them at the shared versions, and I will check that no subclass keeps a private helper with the same name and a different signature.

No production behaviour changes. The guard here is that the existing flows still pass without any change to their assertions. Following the host still adds 2001 to user 1002's follows, and unfollowing from the home page removes it. The admin menu still toggles admin and mute, and the kick still leaves 1001 out of the room's online list.